In GroupsViewModel's init, the local list that collects the child's exercise groups is named `view`. The name suggests a UI view, not a list of ExerciseGroup items, which makes the code harder to read and easy to confuse with the GroupsView it is wrapped in. Rename it to say what it holds, with no change in behaviour.

Right now init builds an ArrayList<ExerciseGroup> called `view`. It triggers getExercisesRemote, and on each emission from getExercises it clears and refills the list, then wraps it in GroupsView. The list itself holds domain data, not a view. With childExercisesView and GroupsView nearby, the bare name `view` reads like one of those, which is misleading. I'll rename it to `exerciseGroups` so the name matches its element type and its job.

It is a local variable, so the rename stays inside this function. The clear, the add calls and the GroupsView constructor argument all change with it, and nothing outside is affected. The logic stays the same: the list is still reused and cleared on every emission, and the favorites check still runs over `groups`. There is no new behaviour to test. Existing tests of childExercisesView, if any, should pass unchanged.